The statistics detail screen, like other controllers, calls the business detail endpoint through a full server address written straight into the code. Moving the app to another server means hunting through every controller. The request address should come from one shared place, as the other screens' addresses should.

Right now DetailStaticticsController builds its query parameters, currentPage and limit among them, and passes a literal address for saleStatic/businessDetail to MyOkHttpClient.doGet. The same pattern repeats in UsetDataControl, ChartsControl and SCRMControl. Each of them hardcodes the host, so changing environment means editing strings scattered through the app, and one missed copy would quietly hit the wrong server.

I point the call at AppConfig.BUSINESS_DETAIL, import com.jaltatec.base.AppConfig, and leave the parameters and the callback parsing into DetailStaticticsBean as they are. I prefer named constants in one config class over a base-URL helper at each call site because the other controllers switch to AppConfig constants too (SALE_STATICS, STAT_BUSINESS, MOBILE_INDEX). AppConfig still needs a look to confirm BUSINESS_DETAIL resolves to exactly the old path. A check should pin the constant's value, so the request URL and query stay unchanged.